After adding or removing a favourite from the long-press menu, the favourites page can keep showing the old rows. This happens especially when the list empties and falls back to the common kaomoji. The page should always reflect the current favourites without reopening the screen.

Right now `fillFav` runs when `favs` is null or empty. In that case it assigns a fresh `ArrayList` to `favs` before filling it from `app.getCommonEmoji()`. The `EmojiAdapter` in `onCreateView` wraps whatever list `favs` points to at that moment. The comment there even says it must be built after `initLikeEmoji` for this reason. Later, `refreshData` is called from `MainActivity` after a save or delete, and it probably goes back through `initLikeEmoji` and `fillFav`. Once `fillFav` swaps in a new list, the adapter keeps the old one, so the page stops updating.

Rather than re-pointing the adapter or rebuilding it on each refresh, I'll have `fillFav` refill the existing list in place and drop the reassignment. That keeps a single list shared with the adapter. I still need to check that `favs` is created once, before `fillFav` runs, because the null check stays and a null list would now fail. I'll also reword the comment. A test should delete favourites until the fallback kicks in, then add one back, and check the favourites `ListView` rows after each step.